The "my concerns" feed screen has several list and loading problems. Scrolling stays on even when the screen is meant to turn it off. The first page is requested twice on start. Scrolling a plain post off screen stops whatever video is playing elsewhere in the list. After a failed "load more", scrolling never fetches another page, and after a pull-to-refresh the scroll trigger is not reliably re-armed. I want the list to honour its scroll setting, load once on start, stop playback only when a video row leaves, and keep scroll-triggered paging working after failures and refreshes.

The setup code builds mLinearLayoutManager with the canRecyclerViewScroll behaviour and then immediately overwrites it with a plain LinearLayoutManager. That plain one is what the RecyclerView gets and what the scroll listener asks for findFirstVisibleItemPosition and findLastVisibleItemPosition. So the scroll setting never takes effect. I'll drop the second construction and keep the first instance. The paging math stays the same, since the listener reads the same field either way.

In the child-detach listener, the video_item_player view is looked up and released only if it exists. But CustomManager.getCustomManager().releaseMediaPlayer() sits outside that check, so it runs for every detached row, including image and article posts. That shared player is probably the one another visible video row is using, so scrolling a picture post away stops unrelated playback. Moving the release call inside the null check ties it to video rows only.

The same setup method ends with getData(), and a comment notes that initViews also calls it. That fires two initial requests, and two responses then race through updateList. I'll remove the trailing call and keep the one in initViews. I still need to confirm initViews really runs it on every path where this screen is created.

The isCanLoadMore flag is the larger issue. The scroll handler clears it before getDetailData(false), and only the load-more success path sets it back. So onGetMoreFailure leaves it false for good. I'll set it true at the start of the failure handler so the next scroll can retry. For refresh, getDetailData(true) will also clear the flag alongside resetting mPage to 1. That way a scroll during the refresh cannot start a load-more against a page count that is being reset. The refresh branch that calls updateList will set it true again before bumping mPage. The failure handler also runs for refresh failures, because it checks mSmartRefreshLayout.isRefreshing(). Re-enabling there covers a failed refresh too. I considered guarding by page number instead of a flag, but the flag already exists and only needs to be reset in these paths.

The empty-page case behaves as before: scrolling stops paging until a refresh, while pull-to-load still works. I'll update that comment and the one in the scroll handler so they describe the new reset points. A test should check that the first page is requested once on start. It should check that detaching a non-video row does not release the shared player, while detaching a video row does. It should check that a failed load-more followed by a scroll near the end issues a new request. It should check that scrolling during a refresh does not start a load-more, and that paging resumes after the refresh succeeds or fails.